Opening an order in the order detail screen breaks when the backend sends JSON nulls for optional fields. An order with no courier, no shipping address, or a business without a delivery company fails to load. A missing observation also comes through as the literal text "null". The screen should treat these nulls as absent: show an empty observation and skip the missing sections without failing.

The order JSON is first flattened into a string map, here `p` for the order and `b` for the business. Optional nested objects are then parsed only when the map value is non-null. The trouble is that a JSON null probably comes through as the string "null", not as a Java null. So the `p.get("courier") != null` guard passes, and `new JSONObject("null")` throws. The same applies to `shipping_address` and `delivery_biz`. The same conversion is likely why `setObservacion` receives the text "null" and shows it to the user. I'll add a `!equals("null")` test next to each existing null check, because the map only holds strings and that is the cheapest local fix. For the observation I'll ask the source JSONObject `ped` with `isNull("observacion")` and store an empty string in that case. That check covers both a missing key and an explicit null.

Other screens build their maps the same way. DeliveryOrderActivity needs the same guards for employee, shipping_address and delivery_biz, plus the observation fix. OrderPopupFragment needs the guard on shipping_address. A test should load an order whose courier, shipping_address, delivery_biz and observacion are all JSON null. It should check that the order parses, that the observation is empty, and that no courier, address or delivery company is set. A second test should confirm that real nested objects are still parsed.